The motion photo code writes and looks for the wrong identifier, "bratavio"/"BrataVio", where the standard name "MotionPhoto" is expected. As a result, files we produce are not recognised as motion photos elsewhere, and real motion photos go undetected. All uses should switch to the correct name.

In packMotionPhoto, the tag stored under "com.android.camera.livephoto" is built from "bratavio000" plus MotionPhotoUtil.LIVE_PHOTO_VERSION. It is formatted with %-28s, and the padding spaces are then turned into '0'. The same wrong word shows up all over the motion photo code. It is in the XMP keys under the Google camera namespace, in the container Semantic compare in LiveStruct, in the MediaStore HEX LIKE selections, and in shared constants such as MotionPhotoConstants.MOTION_PHOTO. Readers and writers agree with each other, so nothing breaks inside the app. They just disagree with every other tool. I rename consistently, lowercase "motionphoto" where the code uses lowercase and "MotionPhoto" or "MotionPhoto…" for the XMP names.

For this tag I keep the template and the padding as they are. The prefix "motionphoto000" is 14 characters, 3 more than "bratavio000". After the version it is still well under 28, so the padding still applies, and I update the comment to match. Whatever parses this tag probably needs a look, and so do files already written with the old tag. A test should check that version 3 gives "motionphoto0003" plus thirteen '0's, 28 characters in total.